Every listener that implements CloudSelectCallback names its handler method differently. This one uses onActionSelected, and others use onMenuItemSelected, onSelect or onItemSelected. The static helper SafeboxActivity.dialog also has a name that doesn't say which dialog it shows. I want one consistent, descriptive name for each, so the callback code is easier to read and to keep in sync.

TemplateActionListener implements CloudSelectCallback and overrides onActionSelected. It vibrates, then switches on actionCode. For cases 1, 2 and 3, when AppSettings.isLocked() is true it calls SafeboxActivity.dialog. Otherwise it opens SafeboxTemplateEditActivity with request code 1, builds the delete confirmation AppDialog, or calls exportTemplate. The sibling listeners also carry @Override but use different method names for the same callback. That tells me the interface method name is being unified, probably to onOptionSelected. Once it changes, every implementer has to follow or the build breaks. I'd rather rename in place than add bridging methods, because a single name is the whole point. I'm also renaming dialog to showNoLicenseDialog at every call site, so it reads the same in the template, context-menu, file and folder listeners.

Behaviour must not change. The same codes, the same lock check, the same intent extra "templateRId" and request code 1, and the same delete and export paths all stay. I still need to search the project for other callers of the old names, and for anywhere else that invokes the callback. A test should call the handler with codes 1 to 3 in both lock states and check that the dialog shows when locked. When unlocked, it should check that the edit activity, delete dialog or export runs.